The Robolectric UI tests each repeat the same setup and lookups by hand. They build MainActivity through Robolectric, cast the toolbar out of findViewById, and dig the current fragment out of the NavHostFragment's child fragment manager. They also lean on a helper class that sits in the bookmarks test package for storing bookmarks, opening the bookmarks list and navigating up. Test code is noisy, and helpers live in the wrong place. Tests should read like a sequence of user actions and checks, with shared driving and data access living in one common test-helper spot.

Right now DetailFromBookmarkTest starts the app with Robolectric.buildActivity(MainActivity.class).setup().get() and calls Screen.settle() between steps. It stores bookmarks, opens the bookmarks list and navigates up through Steps, a helper in the bookmarks test package. To reach the toolbar it casts activity.findViewById(R.id.toolbar) to Toolbar. To reach FragmentDetail it finds main_nav_host_fragment, casts it to NavHostFragment, and asks the child fragment manager for the primary navigation fragment. ChapterBookmarkTest and BookmarksTest repeat the same boilerplate. ChapterBookmarkTest, which lives in the home package, imports Steps from the bookmarks package just to get at the shared steps.

The underlying need is that Screen already holds the general helpers, settle and describe, so it is the natural home for everything a test does to drive the app. I plan to add these to Screen: start(), which returns the set-up MainActivity; toolbar(activity); screen(activity), which returns the primary navigation fragment; and store, stored, openBookmarks and up, moved over from Steps. The tests can then import Screen statically and read as plain calls. Keeping Steps and only adding a toolbar helper was an option, but that leaves two helper classes split across packages with the home test reaching into the bookmarks package. One class is simpler.

The signatures should change. The current Steps.store and Steps.stored take the activity, but the new store and stored take no activity. Screen's new imports include the DataStore, BookmarkRepository, ApplicationComponent and RuntimeEnvironment types, so these helpers probably reach the repository through the application context rather than through the activity. I still need to confirm that the stored bookmarks end up in the same repository instance that MainActivity reads from. If they don't, the list opened afterwards would be empty.

Screen also gets a waitFor helper. It idles the main looper in 20 ms steps up to 300 times and returns the first value that is neither null nor false. If nothing arrives it throws "timed out waiting for …". Storing into the database probably happens off the main thread, so I expect store and stored to need it. Describe changes to take MainActivity instead of Activity, which suits every caller here.

In this test the behaviour has to stay exactly the same. A bookmark added from a detail opened via a bookmark keeps chapter 2 and page 2 and gets the new note "again". The third stored entry, at index 2, is that new bookmark. Opening the bookmark for chapter 99 sets the toolbar title to "Lost Chapter" and leaves FragmentDetail's uiState as a TextOptionValue reading "Chapter Not Found", with no PDF asset loaded. The cast of screen(activity) to FragmentDetail must still hold after the click and settle. It will hold only if the primary navigation fragment has been updated by then, which settle should ensure.

After the move, Steps becomes unused, and I need to check for other callers before deleting it. The toolbar, NavHostFragment, Robolectric and Steps imports drop out of this file. BookmarksTest's @Before method has to be renamed away from start so it doesn't shadow the static start() it now imports. The tests themselves pin down the outcome: they must pass unchanged in meaning, with the same assertions, running through the shared helpers.